The HaoYouKB adapter signs the player in as soon as it initialises, without first running the HYKB SDK's compliance check. A device that should not proceed still reaches login, the DLC init and the realname online-time task. The check should run first, and sign-in and everything after it should happen only when the check passes. On failure the player should not be signed in, and the failure code and message should be logged. The HYKB init and the cloud data init should still run as before.

Today the adapter's init stores itself in HaoYouKBApplication.mAdapter, initialises CommonMananger with the game id and orientation, and initialises FenriRexManager with the common app id and key. It then calls HykbLogin.login straight away. The login callback records uid and nickName and, per the class comment, goes on to the DLC init and the realname task. Nothing gates the login on the SDK's compliance check.

I'll keep the two SDK inits where they are, since the cloud data init should not depend on the check. Then I'll call CheckManager.getInstance().startCheck with the activity and a CheckListener. I'll move the existing login body into a private signIn(activity) method and call it from onCheckSuccess. I'm not inlining the login lambda inside the listener, because a separate method keeps the callback nesting shallow and leaves the login flow as it is. onCheckFailure only logs the code and message through LogUtil.i. There is no retry and no fallback login, so a failed check leaves uid and nickName at their empty defaults. DLC and realname never start in that case. The anonymous listener captures activity, which has to be effectively final; it probably already is. I'll update the class Javadoc to describe the new order.

A test should stub CheckManager in both directions. On success, login should run and then the DLC init. On failure, login should not be reached and the DLC should stay uninitialised. In both cases the HYKB and cloud data inits should still run. How the test harness resets DLC state between cases still needs a look.